The main screen keys its "我的" (mine) tab to a different identifier from the personal centre tab the rest of the app uses. So when a login-expired notice, a completed withdrawal or the log-in flow asks the main screen to show the mine tab, it probably ignores the request or lands on another tab. The mine tab should be recognised by the same tag everywhere: selecting it from events and intents, sending it as the login context, and recording it as the current tab. Users should end up back on "我的" after these flows.

MainActivity currently uses MineFragment_V2.TAG in four places. setSelectedByTag matches it to select llMine at index 4. The log-in redirect sends it as loginContext when the user is on the mine tab. The PublicEvent handler accepts it as a known tab tag. The ll_mine click handler stores it in curCheckedTag. Other parts of the app speak in MineFragment.TAG instead. LoginInterceptor posts a PublicEvent with MineFragment.TAG and opens LoginActivity with it. The withdrawal "done" page is expected to return to MainActivity with MineFragment.TAG as the "tag" extra. MineFragment is already imported here and is the personal centre under test. If the two TAG values differ, and they probably do, those requests fall through the tag checks and the mine tab is never selected.

The narrowest fix is to make MineFragment.TAG the single identifier for that tab in this class and to drop the MineFragment_V2 import. I could instead have the other callers switch to MineFragment_V2.TAG, or accept both tags here. Both would keep a second screen's identifier alive for a tab that MineFragment now represents, and accepting both would hide future mismatches. I still need to check that the fragment the ViewPager places at position 4 is MineFragment, and whether anything else still refers to MineFragment_V2.TAG. LoginInterceptor also has to put its tag under the "loginContext" extra, the key MainActivity itself uses, rather than "tag". That way the log-in screen knows where to return. I will also simplify the comment in setSelectedByTag so it no longer names MineFragment_V2.TAG.

Edge cases: a null, empty or unknown tag must still do nothing in setSelectedByTag. The PublicEvent handler must still ignore unrelated tags. Tests should cover these points. A PublicEvent or "tag" extra carrying MineFragment.TAG should select the mine tab at index 4. Tapping llMine while logged out should send MineFragment.TAG as loginContext. After a withdrawal, the success page's button should start MainActivity with MineFragment.TAG. When a refused silent re-login opens LoginActivity, the intent should carry MineFragment.TAG as loginContext.